The memo FAB handlers that open the text and image memo pickers start their work through an opaque helper, `h_2.c`, called with positional nulls and a magic `3`. They also pass an unexplained trailing null into each action. Nobody can tell from reading it how the coroutine is launched. This should read as plain, idiomatic coroutine code with unchanged behaviour, so it can be maintained and reviewed.

Today, for switchId 0 and 1, the code casts `viewModel.fabState.value` to `CountControl.Memo`. It then builds a `SelectTextMemoAction` or `SelectImageMemoAction` with a trailing null and hands it to `h_2.c(scope, null, null, block, 3)` on `viewModelScope`. That call reads like a fire-and-forget launch using the default context and start mode, but the name and the flag value hide that. The cleaner form is `scope.launch { block.execute() }` on the same `viewModelScope`. The actions then take only the memo value and the view model, which means their constructors and an `execute` suspend entry point need to match. I still need to look at those action classes to confirm they change accordingly.

The cast stays before the action is built, as the comment says. A non-Memo state still throws `ClassCastException` before anything is launched. I'm not rewriting `h_2.c` as the explicit `BuildersKt.launch` form with empty context and default start, because here it reads worse than the extension function. This fits the same cleanup of other `h_2` call sites. A test should check that choosing text or image memo runs the matching action once on the view model scope, and that a non-Memo FAB state still fails the same way.